The inner adapters of this product-detail "info of use" list fragment still override the old item-binding hook, bindViewHolder. That name probably clashes with RecyclerView's own binding method. They need to hook into the shared adapter base the same way the other adapters now do, so the fragment compiles and rows still get their callbacks when bound.

Two inner adapters in this fragment each declare a final override of bindViewHolder(RecyclerView.ViewHolder, int). Each casts the holder to BaseViewHolder and copies sizeCallback and tagForUICallback onto it before the rest of the binding. The same hook is being renamed to bindHolder across the codebase: in AuctionRecordDialog, TaskListAdapter, QuickNavAdapter, SelectedSpecialAdapter, TalksBoardView and others. So the base class's abstract method is probably changing name, most likely because bindViewHolder collides with RecyclerView.Adapter's own final method of that name.

Keeping the old name here would leave @Override pointing at nothing, or at a final method, and the fragment would not compile. So I only rename both overrides to bindHolder. I keep the signature, the final modifier and the bodies as they are. Both adapters in the file need the rename, since missing either one breaks the build. A test should check that binding a row still goes through the renamed hook and that sizeCallback and tagForUICallback end up on the holder.